The Fenetre dialog carries dead weight. Its Fermer close listener keeps a reference to the owning window that it never reads, and the constructor sizes the dialog through two throwaway local variables. The code should be trimmed so it says only what it does, with no change in behaviour.

Fermer is a static nested WindowAdapter. It has a private final field `outer` and a constructor that takes a Fenetre to fill it. In windowClosing, though, it works only from the event: it checks whether `e.getSource()` is an instance of Fenetre. The stored reference is never used. Since windowClosing already gets the window from the event, I'm dropping the field and the constructor. That leaves the default no-argument constructor, so the registration becomes `new Fermer()`. I'm not turning it into an inner class or a lambda. Keeping it static and source-driven means one listener type works for any Fenetre.

In the constructor, `posx` and `posy` exist only to pass 200 and 200 to setSize. I'll inline the literals. The names are misleading anyway, because the values are a size, not a position. I still need to check the rest of the project for any other `new Fermer(...)` call that passes an argument. Behaviour should be unchanged: a 200×200 non-resizable dialog that closes on windowClosing.